The code that handles the enrollment submit response is hard to read. The parsed server reply is held in a field called `code`, and its "prompt" string sits in a local called `array`. But the reply also carries a "code" value, and the prompt is not an array. Clearer names are wanted, to match the password and login screens, so the parsing logic is easy to follow.

Right now the submit thread posts the parameters to /ByApi/Save/index. It wraps the result in a JSONObject stored in the field `code`, then reads "prompt" into a String named `array`. It parses that string again as a JSONObject and reads its "code" to set Method.LOGINMEMBER.number. Two problems: the field named `code` is not the code, since the real code is nested inside the prompt, and `array` holds an object string, not an array. I'll rename the field to `reply` and the local to `prompt`, matching its key. Behaviour stays identical, including the Integer.parseInt on the nested "code" and the branch on number==1.

The field is private. I still need to check whether it is referenced anywhere else in this class. The password and login activities use the same pattern, and I'll rename them the same way so all three read alike. No test result should change. A check that a "prompt" code of 1 still sends message 1 is enough.